Screens pass bare integers to one another as Intent "type" or "action" extras, and handlers switch on bare integers. In the preferences screen, the web-view action (registration, friends) and the version-check result codes are plain 0, 1, 2. Readers have to guess what each number means, and sender and receiver can drift apart. The codes should be named and shared, with the same behaviour as now.

Right now ActivityUserPreferance's goToReg passes "action" 0 to ActivityWebView, and goToFriends passes 1. Its Handler's handleMessage switch treats 0 as "new version found" (toast plus VersionManager.downLoadNewVersion), 1 as "already latest" and 2 as "query failed". The only link between these numbers and their meaning is a comment. The same pattern runs through the project: ListActivity types, EvetInfo add/edit, ActivityCongratuation types. So I'm giving each receiving class named int constants and having both senders and receivers refer to them. Each constant lives with the class that owns the meaning: ActivityWebView for actions, VersionManager for version results. A project-wide constants holder would separate the values from the code that interprets them.

The constants have to be compile-time static final ints, because the handler uses them as case labels. Their values must stay exactly 0, 1 and 2 wherever VersionManager sends these messages, and ActivityWebView must read "action" with the same numbering, or behaviour changes without any error. I still need to check that VersionManager's sending code uses the new names too, and that ActivityWebView's read side is updated. I'll reword the handler comment to drop the literal numbers. A test should confirm that each of the three message codes produces the same toast, and that the VERSION_FIND code still triggers the download, as it did before.